Several activities and adapters use names that obscure what the values hold: one-letter callback parameters, a "myString" for the skills extra, a misspelled "evemt", and method names that point to the wrong screen or list. The code should be made readable with descriptive names, and its behaviour should stay exactly as it is.

In this activity, postMessage takes a JavaScript snippet named s. It checks whether s contains "output" to show the progress view. It evaluates the snippet in the WebView. In the callback, the progress view is hidden and a value named o is forwarded to sendJavascriptToServer. Further down, the skills extra is unescaped into myString and passed through JSONObject.quote into show(...). None of these names says what the value is. I rename them to script, result and skills. I am keeping the logic, the "output" check and the escaping chain exactly as they are, because this is a naming pass, not a fix.

The same cleanup runs across the sibling files so the vocabulary matches. In SkillsProfilerActivity, evemt becomes function and _evemt becomes script. The adapters get dialog and position, and startEditScreen and setupWorkExperienceList. The salary spinner gets String generics. In those other files I need to rename every call site together with each declaration. There are no new behaviours to test. A build plus a quick manual check should be enough: load the profiler, confirm show(...) and output still round-trip to the server, and check that delete confirmation and the row tap still work.